The find-doctor data binder mapper builds the wrong binding class for the confirm-doctor-order screen (layout find_doctor_confirm_doctor_order_activity). It should build the concrete implementation, so the screen inflates through the mapper and its views and variables are actually bound.

In FindDoctorDataBinderMapper, the LAYOUT_CONFIRMDOCTORORDERACTIVITY case checks that the tag is "layout/find_doctor_confirm_doctor_order_activity_0". On a match it calls new ConfirmDoctorOrderActivityBinding(bindingComponent, view). That type is probably the abstract base binding, or at least not the class that maps the views and runs executeBindings. The concrete class for this layout is ConfirmDoctorOrderBindingImpl, following the Impl-extends-base pattern that ServerShareWesternMedicineCollectionRecycleItemBindingImpl uses. The mapper should construct that class, and the import needs to change to match.

I will not rename the base class or touch the layout. The case constant, the tag string and the IllegalArgumentException for a bad tag all stay as they are. Only the constructed type changes. I still need to check three things: that ConfirmDoctorOrderBindingImpl exists in package unnamed, that it has a public constructor taking (DataBindingComponent, View), and that it extends whatever type callers cast the result to. A test should inflate this layout through DataBindingUtil and assert that it returns a ConfirmDoctorOrderBindingImpl. It should also check that a wrong tag still throws.